The preferred time step in Rib and the other node-array geometries is only right when dx equals dy. With unequal grid spacings it comes out too large, and the explicit simulation can go unstable. The step should follow the proper explicit stability limit for any spacing, and stay halved for ternary systems.

Rib sets preferredDT to (dx²+dy²)/(div·dMax). div is 16 when ternary and, going by the existing comment's 0.02/8, 8 otherwise. For a square grid this matches the real explicit limit, dx²dy²/(2·dMax·(dx²+dy²)). With dx = dy = h, both reduce to h²/(4·dMax). Once the spacings differ, though, the sum in the numerator is dominated by the coarser spacing. The step then grows far beyond what the finer direction can tolerate. The cause is the wrong dependence on the spacings, not the divisor.

I'll write the formula as 4·dx²·dy²/((dx²+dy²)·div·dMax). That keeps div as it is, so the binary case is exactly the stability limit and ternary stays half of it. Square-grid results do not change: 0.0025 and 0.00125 for dx = dy = 0.1 and dMax 1. With every diffusivity zero, the division by zero still gives an infinite step, as long as the spacings are nonzero.

PlaneSurface, InsideCorner, Corner, DoubleCorner and ClosedSection all share this formula and need the same fix. Any remaining NodeArray subclasses probably need it too. The comments should state the limit instead of the old arithmetic. A test should check that the square-grid values are unchanged and that a case like dx = 0.1, dy = 1 gives the small limit-based step.